On the parameters screen of the unnumbered order, pressing continue always goes straight to the passengers screen, even for a route whose tickets the app does not sell. The user should get the unavailable-route dialog there and stay on the parameters screen. I also want a Robolectric test for this case, opening the order the way "buy tickets" after a search does, with the route 2100276 to 2100190. Opening that order is already written out inside the train-type test, and the new test should not copy it.

Right now PelroRelNavController.navigate calls UOrderRouter.showPassengersData directly, so it never asks whether the selected tariff can be sold. The screen already has TripsFragmentManagerAction, backed by the activity-scoped PelroRelViewModel that PelroRelFragment creates. I think that action is what chooses between the unavailable-route dialog and the passengers. So navigate should get the view model through ViewModelProvider(activity) and call that action with the direction's orderType, tripsInfo and canSelectMoreTickets. Writing a second availability check in the nav controller would only give two places to keep in agreement. Because the direction's tariff comes from the same view model, the controller no longer has to pass it on itself.

To test this I need the order activity started the same way OpenCreateOrderAction starts it. UParametersTest builds that bundle inline: TARIFFS from searchRoutes, UNNUMBERED_ORDER_TYPE set to TRIPS, TRIPS_INFO, DATE and CAN_SELECT_MORE_TICKETS false. It then starts the activity with OrderEntryPoint.FROM_BUYING_TICKET. I'm moving that into a shared helper, openParameters(host, fromExp, toExp, date), next to openOrderForTrain. The helper builds the activity from the host's nextStartedActivity and idles the main looper. UParametersTest then shrinks to a single call, and its unused imports go.

The new test opens the parameters for 2100276 to 2100190, which the stub server should answer with tariffs the app does not sell; the stub data probably still needs a look to confirm that. It picks the regional economy train type, presses btn_continue and idles the looper after each click. Then it checks three things: exactly one UnavailableRouteDialog exists, its text contains header_unavailable_route, and main_fragment_container still holds PelroRelFragment. The existing test still covers the case where the route is sellable and continue goes on to the passengers.